The test rule's signIn returns as soon as the login mark is set. The sign-in screen, by contrast, waits for the whole sign-in to finish. Tests can therefore race the creation of the user's managers and fail intermittently. The helper should wait as the app does.

Right now signIn calls loginManager().login with a plain SimpleWorkStatusHandler and then polls StatusManager.getMailWorkEnvironmentInstance().isLogin(). The user's managers are made only after that mark is set, so signIn can return while sign-in is still underway. A test that then touches labels or mailboxes is racing that work. Polling isLogin more carefully or adding a delay would not fix this. What I need is the same completion signal the sign-in screen relies on, which is the handler's onPostFinally.

So I subclass SimpleWorkStatusHandler<Object> and flip a one-element boolean array in onPostFinally. I wait on that flag, then assert isLogin, so a sign-in that fails shows up as a clear assertion failure and not as a hang or a later confusing error. The label and mailbox managers now post observer notifications to the main looper, so callbacks probably arrive after signIn returns. Tests that check the drawer's loaders should account for that.